The news adapter's local variable names are vague. The day entry shown in each child row is called `sim`, and the list of days loaded for a year is called `child`. Rename them so the code reads in terms of years and days, which makes the adapter easier to follow and maintain. Behaviour must not change.

In the child view, the adapter takes the entry from `getChild(groupPosition, childPosition)` into a variable named `sim`. It then puts `sim.id` into `tvMonth` and the HTML-rendered `sim.title` into `tvContent`. In the background loader, `parser.parseNewsYear(year_id)` returns a list held in `child`. If that list is not null, the year is marked loaded and the list goes to `year.setDays` and `itemsDb.setNewsByYears`. Otherwise `load_news_error` is set. The names say nothing about what the data is. `year.setDays` already shows that each entry is a day, so `day` and `days` fit.

This is only a rename of locals. The null check, the `dataIsLoaded` flag, the error path and the method calls stay exactly the same. I am leaving the `SimpleData` type and the `tvMonth` field name alone, because changing those would reach other files and the layout. I need to make sure no other variable in either scope is already named `day` or `days`. No new test is needed. Existing behaviour, such as the expand-year loading and the error flag, should pass unchanged.